The shop sale screen's member picker has no test for finding a member by typing part of a name and pressing Enter. Hardware keyboards and barcode scanners send Enter as a key-down followed by a key-up, and nothing checks that this finds the member, lists them once in a tappable row, and hands the choice back to the sale. It should also work for a member just added from the picker's own new-member form. Cashiers depend on this flow at the till, so a regression here would stop them attaching members to sales.

The existing ShopSalesActivityTest cases open ShopSalesActivity through AppTestSupport.applicationIntent with "store_cash", wait for "默认门店" in the header, and drive pickers by clicking a layout. They then catch the started intent with waitForStartedActivity, build the picker activity, and feed its result back with receiveResult. The member picker, ShopSalesMemberListActivity, opened from R.id.member_layout, gets none of that coverage. In particular, nothing exercises its search box, R.id.search_edit, with an Enter key.

The case I care about is Enter arriving the way real input devices send it: an ACTION_DOWN KeyEvent with KEYCODE_ENTER, then an ACTION_UP. An editor-action or key listener that ignores the action type could run the search twice, or act only on one half of the pair. That could leave duplicate rows, a cleared list, or a refresh that races the other one. Calling performClick on a search button or firing onEditorAction directly would miss this, so I dispatch both raw key events to the EditText itself.

For data, I create the member through the app's own flow rather than seeding the stub server. Clicking R.id.right_iv on the picker opens ToolsCreateMemberActivity. There I fill the "姓名" field through AppTestSupport.formField with "Zhao Min", save with R.id.right_text_tv, and wait until the form is finishing. This also checks that a member made from the picker can be found by search straight away. The imports need KeyEvent, ToolsCreateMemberActivity and PullRecycler.

Timing matters in two places. First, I wait until the picker's PullRecycler, R.id.swipeRefreshLayout, stops refreshing before I open the form, so its initial load can't overwrite the search results later. Second, after the key events I wait for AppTestSupport.rowShowing to find a row with "Zhao Min" rather than asserting at once, because the search is probably asynchronous against AppServerStandIn. I search for the prefix "Zha" instead of the full name to show that a partial match is enough.

The test then clicks that row and passes the picker's result code and intent back into the sale activity via receiveResult. It asserts that R.id.member_text reads exactly "Zhao Min " with a trailing space. The header probably joins the name with another field, such as a phone number, that is empty for this member, so exact text pins down what the cashier actually sees. The key points the test should hold are: both key events are delivered, the partial name finds the new member, the row is clickable, and the chosen name lands in the sale header. If the dual key events cause a double or missing search, waiting for the row or the final text assertion should expose it.